The camera test for job 20 (camera icon opens the camera, a photo taken there opens in the preview, and the preview saves it) is not well isolated. It depends on whatever chat-entry state earlier tests left behind, even though the home screen's camera entries set that state to "not from chat" before opening the camera. It also leaves the camera and preview screens alive after it finishes. The test should start from the same state a real home-screen launch gives, and it should close both screens cleanly, so its result does not depend on test order and does not disturb later tests.

Right now the test grants permissions, builds NorrelioCameraActivity, then builds Camera1Activity from the intent it started, presses record, builds PreviewActivityCopy from the preview intent, touches save, and checks that exactly one uncorrupted JPEG lands in the Norrelio folder. Both activities are built with setup().get(), so the controllers are thrown away and neither screen is ever paused, stopped or destroyed. SharedData.IS_COMING_FROM_CHAT is a static flag, and the test never sets it. It keeps whatever value another test or an earlier launch left in it. The camera and preview probably branch on that flag, for example to send the picture back to chat instead of saving it. If so, a true value left over would break the save assertion in a way that depends on test order.

My first fix is to set IS_COMING_FROM_CHAT to false before building anything. That mirrors what home's camera entries do, so the test matches the real entry path. I'd rather set it explicitly than reset it in a shared @After in some other test. This test is the one that relies on the value, and a comment saying where the value comes from makes the intent clear.

My second fix is to keep each ActivityController, for Camera1Activity and for PreviewActivityCopy, and run pause().stop().destroy() on both at the end of the test. I tear down the editor first, then the camera, which is the reverse of how they were opened, as a real back stack would unwind. That matters if the camera holds a camera or recorder resource, or keeps a listener on a static, because it gets released instead of leaking into the next Robolectric test. I use separate controller variables and keep the Activity locals, so the findViewById calls and the started() helper stay as they are.

One edge case is a failed assertion: teardown won't run then. That is acceptable for now, because a failing test is already reported, although a try/finally could be added later. No other files need changing. The test should still pin down that a home-style launch with IS_COMING_FROM_CHAT false ends with exactly one saved, uncorrupted photo. It should also show that both screens can go through their full lifecycle to destroy without throwing.